The "login" screen reached from the greeting is a dead end. It has only Back, the title and a Continue button that is always off, so someone who already has an account cannot sign in from it. After an account is created, the app never goes on to let the user pick a username or reach the home screen. Signing in should work end to end: enter email and password, see the server's refusal when it refuses, choose a free username at onboarding, and land on the tabbed home. That is the whole way into the app.

Today the "login" route is a bare greetingRoute with Continue disabled and an empty handler, so the screen shows just Back, "login" and Continue. The greeting test that opens it asserts exactly those three texts. The sign-up test stops at the 409 Conflict for a reused email and never gets further. Nothing takes the user from a created account to a session, through the "register/onboarding" route, and on to the home. The home itself is the single chat screen unless FeatureFlags.mainScreen is on.

I'll make "login" a real form with Email and Password fields over the same ComposableScreen. Its Continue turns on only when both fields hold text. It posts to the server's session login, stores the token and session id where a start reads them, and then calls the existing retry-connection path. That way the new session is restored exactly as on a cold start, and I don't add a second restore path. It's better than navigating straight to a home route: StartupCheckLambda already decides whether an account still needs onboarding, and going through it keeps that one decision in one place. Onboarding gets its own composable under "register/onboarding". It takes a name, completes onboarding on the server, shows the refusal when the name is taken, and then moves on. I'm turning mainScreen on so a start reaches the tabbed home with "You" and "Saved notes".

That flag change has knock-on effects. The PeopleTest saved-notes case probably can't inject its own "N1" channel anymore and should look up the notes channel the server already holds for the user. Also, this test now signs in and leaves a live session and activity behind. I'll track started activities and end the session in @After before stopping the server, so tests don't leak into each other.

In the greeting test, the login screen's texts should now read Email, Password, Back, login, Continue. The long flow test should pin down the whole path. First, account creation with the used-email 409. Then back out to "Log in", where a wrong password shows 401 Unauthorized and the right one leads to "Finish setting up your account". There, a name already signed up on the server gives 409 Conflict, a free name is accepted, and after laying out the home the screen contains the name, "Saved notes" and "You".